Export failure callbacks in the cover player view, and in similar spots across the app, pass bare magic numbers such as -9999 as error codes. Those literals are easy to mistype and hard to search for. The failure path should report the shared, named framework error code so callers and listeners agree on what a failure means.

In CoverNewPlayerView's export error handler, the code catches the throwable, prints it, and calls mCoverPlayerViewListener.onCoverSourceExported(path, -9999). The comment explains that -9999 marks failure and 0 marks success. The same literal appears in CoverPlayerView and in both failure branches of StickerPlayerView. Related literals show up elsewhere too: -13002 for a download whose file already exists, -9998 for a network error, and -111 as an event id. Nothing ties these copies together, so a drift in any one of them would go unnoticed.

I'll point the call at the error constant in FrameworksAppConstants.ErrorCode, which means importing that class here. I'll do the same in the other places that use these literals, so every site uses one source. The value must stay equal to -9999, because listeners may still compare against the raw number, and the existing comment stays accurate. A check should confirm that a failed export still delivers the path together with a code equal to the old literal.